The survey result screen, along with several other fragments that read their host activity, no longer builds against the shared fragment base. The base now exposes the currently attached activity through a function call rather than a property, so every place that still reads it as a property fails to compile. I want the survey result screen and its sibling fragments brought in line with the base so the module builds again. Each screen's host-dependent behaviour, across its main-activity, survey-activity, other-host and detached cases, has to stay exactly as it is.

Today `SurveyResultFragment` reads `availableActivity` as a property in every host-dependent path. `onBackPressed` checks for `PolarisMainActivity` and otherwise tries `SurveyActivity.navigateToSurveyIntro`. `showPartnerDetails` prefers a `SurveyActivity` nav controller and falls back to a route under `PolarisMainActivity`. `showRetry` starts a dial intent on whatever activity is present. `showLoading` branches on the two host types. `hideLoading` returns early when there is no activity. The web view launcher only runs inside a `let` on a non-null activity.

The cause is in the shared fragment base, not in this file. Accessing the host appears to now require a call, `getAvailableActivity()`, probably because it is declared as a Kotlin function. Kotlin does not give a function named like a getter property syntax the way it does for Java getters, so `availableActivity` no longer resolves. I still need to look at the base class to confirm its exact signature and nullability. Every call site here treats the result as a nullable `Activity`, through `is`, `as?`, `?.` and `== null`.

The fix at each call site is simply to call the function. I could add a private Kotlin property in each fragment that forwards to the function. That would shrink the edit, but it would leave a shadow accessor in every fragment, and new code would be confused about which one to use. I also won't cache the result in a local wherever it is read twice, as in `onBackPressed` and `showPartnerDetails`. The old property was presumably re-read on each access too, so calling again keeps the same semantics, and the casts are all safe casts. The same mechanical rewrite has to land in `SurveyQuestionFragment` and `GlobalChallengeBuzzOrderedFragment`. It also covers `AddStepsGoalFragment`, the terms-and-conditions click listener and completion runnable, `TopicsOfInterestFragment`, `BrowseMoreTeamsFragment`, `FeaturedChallengeChatFragment` and `AddRivalsFragment`. The listener and runnable reach through their fragment reference, so they become `d.getAvailableActivity()`. Other compile problems in those neighbouring files probably need fixing at the same time: an import path, a factory type name, and a subscriber reference.

For edge cases, the detached path matters most. `hideLoading` must still return before building the route when the call yields null. `showRetry` and the web view launch must remain no-ops. Under a host that is neither `PolarisMainActivity` nor `SurveyActivity`, `showLoading` and `showPartnerDetails` must still do nothing. `onBackPressed` must fall through to the safe cast and do nothing.

Tests should pin the host matrix for this fragment. Under `PolarisMainActivity`, back and partner details navigate by route, with the raw, possibly empty `surveyType` argument. Under `SurveyActivity`, back calls `navigateToSurveyIntro` with the scheduled survey id and `true`, and partner details use that activity's nav controller. Under an unrelated host, and with no activity attached, none of these navigate. In the detached state, `hideLoading` must navigate nothing and log nothing.